The synthetic constructors across the views and companions, including GenericEmptyStateView's five-argument one, take a project-local marker type. They should take the Kotlin standard library's default-constructor marker instead, so these Java classes line up with the Kotlin-side calling convention.

Right now GenericEmptyStateView has a constructor taking Context, AttributeSet, an int style attribute, an int mask and a ConstructorMarker from the unnamed package. It forwards to the three-argument constructor, replacing attributeSet with null when bit 2 is set and the style with 0 when bit 4 is set. The marker itself is never read. The only problem is the parameter type: it is our own ConstructorMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin uses for this slot.

I'm switching the parameter type and the import here, and doing the same in the other views, companions, ArgumentsHolder, SettableFuture and the rest. The forwarding logic stays as it is. Call sites that pass null should still compile. Any caller that passes a real unnamed.ConstructorMarker instance, or any leftover import of it, probably needs a look across the project. A test should check that mask 6 defaults both values and that mask 4 keeps attributeSet.